The callback class used for tab titles and colour picks lives in a package that wrongly suggests it belongs to a Google library, and it has a meaningless name. Give it a descriptive name and an app-owned package so its callers read clearly.

Today CategoriasTabsActivity imports b_2 from com.google.android.datatransport.runtime.scheduling.jobscheduling and passes it, with kind 10 and the tab titles, to TabLayoutMediator. The class is ours. It implements both TabLayoutMediator.TabConfigurationStrategy and ColorSelectListener, and it switches on a kind field: kind 10 sets tab titles, and kind 11 fills the editor background with the picked colour. Its package and name hide all of that. I am moving it to app.ui.callbacks as TabTitleOrColorCallback. That name states both roles without my splitting the class into two, which would mean touching every caller's kind logic. Behaviour should stay identical. Only the package, class name and constructor name change, and the target and kind fields are kept.

EditorMenuListener also constructs it, with kind 11, so its import and that call site need updating too. Other references to b_2 probably exist elsewhere, so I still need to search the project for them. A test should check two things. Kind 10 assigns the matching title to each tab position. Kind 11 still applies the chosen colour to the editor background.